Several test classes carry their own small helpers for the same UI chores: typing into an EditText, laying out a RecyclerView and grabbing a row, reading a TextView's text, and reading the stored user from preferences. Dialer, recharge, main screen and rates tests each do this slightly differently. The duplication should go, so that every test uses one shared set of helpers and new tests read the same way.

Right now the dialer test's dial helper casts findViewById(R.id.dialer_number) to EditText and calls setText. The country-code test calls layOut on the list and then findViewHolderForAdapterPosition(0).itemView before clicking. RechargeTest has its own type and storedBalance helpers. RatesAndListsTest defines row, text and a column helper and measures at 1000 wide, while layOut uses another width. These are copies of each other with small differences, so the fix is to put them on AppTestBase, which both MainScreenTestBase and RatesAndListsTest probably extend.

The base class gets fill, text for a View, row (which lays the list out every time it is called, so callers can't forget), column, prefs and storedUser. In this file, dial uses fill and the country-code selection uses row(list, 0). The EditText import is then unused here. Behaviour must stay the same: a call still hits the dial button, and the country pick still finishes the activity with result code 2.